In the two-step verification screen, the method that shows the confirmation dialog before deactivating two-step verification has an unclear name with a numeric suffix. Its name should say what it does, so the deactivation flow is easier to read and maintain.

In TwoStepVerificationFragment, the deactivate handler first calls presenter.logInterceptStart(), so the start is logged even if the dialog is cancelled. It then calls showDeactivateDialog2(), which builds an ErrorDialogFragment of type 4 with the deactivate-2SV title string. The "2" suffix is unclear and says nothing about what the method does, which is show a confirmation before deactivation. I'll rename it to showDeactivateConfirmationDialog and update the call site here. Behaviour stays the same: the builder chain, dialog type and strings are untouched, and the logging still happens before the dialog.

The method is public, so other classes such as tests, a view interface or Java callers may reference the old name. I'll search the project for showDeactivateDialog2 and update every hit, or the build will fail. A rename needs no new test. Existing tests that check the dialog appears on deactivation, and that the intercept start is logged even when it is cancelled, should still pass once any references are renamed.